When a tracked boss is removed for any reason other than being killed or discarded, such as its chunk unloading, its last known position is not reliably kept. The saved data should keep that position and be marked for saving only when it actually changes.

On entity removal, killed or discarded bosses are forgotten, and every other removal goes through `data.track(entity)`. At that point the entity is partway through being removed. Whatever `track` checks or reads from the entity probably does not hold in that state, so the last position may never be recorded, though I still need to confirm what `track` does. I will not change `track` itself, because other callers probably rely on it. Instead I will build the `Signature` directly in the removal handler. It takes the UUID, the registry key of the entity type, the dimension from the event's `level`, and the entity's block position, and I put it straight into `signatures`.

`put` returns the previous entry. I call `m_77762_` only when that entry is not equal to the new signature, so an unload at an unchanged spot does not cause a needless save. A first entry returns null, so it always marks the data dirty. This relies on `Signature` comparing by value, which I should confirm.

Tests should check three things. After an unload, the stored position, dimension and type match the boss's last state. A repeat unload at the same spot leaves the data clean. Killed and discarded bosses are still forgotten.